The media notification's play/pause button is labelled the wrong way round. While audio is playing, the button with the pause icon is titled "Play", and when paused it says "Pause". Screen readers and anyone reading the label get the opposite of what tapping does. The label should name the action the button performs.

In ServiceMedia's notification builder, the isPlaying branch adds ic_notification_pause with the title "Play". The paused branch adds ic_notification_play with "Pause". Both branches send the same action_play_pause intent, so only the titles are swapped. The icons are already correct. I'll swap the two strings so each title matches its icon. I won't pick the label in some other place or give the two branches different intents, because the toggle intent works as it is.

BackgroundPlaybackTest encodes the current wrong labels. It expects the action titles to be "Shuffle", "Previous", "Play", "Next", "Stop" while playback is running. It also finds the button to tap by its title "Play" before asserting that playback stopped. Both must become "Pause". The test should pin down that the third action reads "Pause" during playback and that tapping it pauses the player. It would be worth also checking that the label reads "Play" after pausing.